The pivot test in HmdsDataManagerTest reads the /data/ticks.csv resource itself. It opens a reader, filters lines by a "1001," prefix and pulls column 6 as the close. This duplicates tick-file parsing the project already has, and it is brittle if the CSV layout changes. The test should take symbol 1001's ticks from the shared test data loader so there is one definition of the tick format.

Right now the pivot check builds high, low and last close by streaming ticks.csv through a BufferedReader and InputStreamReader. It keeps lines starting with "1001," and parses field index 6 of each split line as the price. The expected pivot is then (h + l + c) / 3, compared against the last value of the ChartSeries for pivot.getKey() with a 1e-9 tolerance. The parsing is hand-rolled and hardcodes both the id prefix and the column position, so it can drift from how the rest of the tests read the same file.

I'll use jclient.DataFile.ticks(), which probably returns a map keyed by symbol id with each tick as a double array. I'll iterate get(1001) and take t[5] as the close, on the assumption that the loader drops the id column and shifts the fields down by one. I still need to confirm that index against DataFile and confirm the ticks keep file order, since c must be the last tick's price. If 1001 were missing, get would return null and the loop would throw, which is an acceptable failure for a test. With the loop gone, the two reader imports become unused and go away. The assertion stays the same: the last pivot value equals the average of the high, low and final close.